When the update check finds a new version, tapping Download first probes the store. If that probe fails (offline, refused, timed out), the error is only printed and nothing opens, so the user is stuck. The download link should open anyway. The update screen should also give a way to open the release directly in a browser, below the changelog, so users who don't want the store flow can still get the update.

Today UpdaterController probes the store. If the probe succeeds, it starts an ACTION_VIEW intent for the url. If the probe fails, the error callback is just Throwable::printStackTrace, so a failed request leaves the user with no activity started. I'll make the error path print the trace and then start the same ACTION_VIEW intent for the url. A failure then behaves like the "not on the store" fallback. On the screen, NewUpdateScreen gets a TextButton under the changelog that calls an onOpenInBrowser callback, labelled with a new update_check_open_in_browser string. Callers and the strings file need updating to match.

UpdateCheckTest should pin down both behaviours. The new button sits below a possibly long changelog, so the test scrolls to "Open in browser", clicks it, and asserts that the started activity's data is the apk url. Then the existing Download check runs. After that, the test stops the HTTP server inside the scenario block, instead of after it, and clicks Download again. The link should still open even though the probe can't reach the server.